In the GCM message handler, the intent that forwards the received extras to the native (C++) callback is held in a variable called `intent2`. The name says nothing about what the intent is for. It should be renamed so that readers can tell it carries the in-app callback broadcast. Behaviour must not change.

Right now the handler posts the notification through `sendNotification(DEFAULT_NOTIFICATION_ID, notification)`. It then builds a second intent, `intent2`, puts the original `extras` in it under `KleeConstants.Intent.GCM_CALLBACK_BUNDLE`, sets the action from `KleeConstants.GCM.getCallbackAction(getBaseContext())`, limits delivery to this app with `setPackage`, and broadcasts it. The name `intent2` only means "the second intent". A reader has to go through four lines to learn that it is the C++ callback broadcast. Renaming it to `callbackIntent` matches the existing "C++ callback" comment and the `GCM_CALLBACK_BUNDLE` key.

This is a rename of a local variable and nothing more. The extras, action, package restriction and `sendBroadcast` call stay exactly as they are. I'm not pulling the block out into a helper method, because that would go beyond a naming cleanup. There is nothing new for a test to pin down. Any existing check that the callback broadcast carries the bundle, uses the callback action and is scoped to the app's package should still pass unchanged.